Paging in the recommended-video grid slips out of step. A pull that comes while a request is still pending moves the page number even though nothing new is fetched. A failed request for a later page leaves the page advanced, so the next pull-up skips that page. The page should only move for a request that is actually made and succeeds, so no results get skipped.

Right now onPullDownToRefresh sets page to 1 and onPullUpToRefresh does page++ before calling download(), and only then sets isDownload. Per the existing comment, a pull made while isDownload is true does not send a request; download() only ends the refresh animation. The page number still changes, though. Repeated pull-ups during one slow load can push page ahead several steps. A pull-down mid-load resets it to 1 while the earlier request's reply is still coming. Separately, the network-failure branch (case 0) dismisses the dialog and ends the refresh, but it never undoes the increment.

I'll guard both page changes with !isDownload. That way they only happen on the pull that really sends a request. In case 0, I'll step page back when it is above 1, so a failed later page is requested again. The page > 1 bound keeps a failed first page from going to 0. I could move the isDownload flag before download() instead, but download() relies on the flag being clear to send the request, so guarding the page change is smaller. The same fix belongs in the sibling list activities. A test should check that pulls during a pending request leave page unchanged, and that a failure on page 3 leads the next pull-up to request 3 again.